The camera operations interface names many methods after things they don't do. rebootCamera only fetches the IO alarm config. getLightState returns the human-detect config, getSoundAlarm the humidity config, and getCameraInfo the temperature config. Several "get" methods, such as getHardwareInfo, getStreamParams and getSdCardStatus, actually save a detection config. Screens like the detect-switch fragment and the alarm-detection activity read as if they reboot the camera or query LEDs. Every method should say what it does, and names that only repeat another method should go, so that callers can be read and changed without guessing.

Right now CameraOps has two kinds of misleading method. The first kind are readers under the wrong name. In ELLARAMethodImpl, getLedState does a cgiGet of "AudioDetectConfig", getLightState fetches the human-detect config, and getRecordStatus reads "ScheduleRecordConfig" into the camera. From the callers' casts, getCameraInfo returns a TempAlarmConfig, getSoundAlarm a HumidityAlarmConfig, and rebootCamera an IOAlarmConfig. The second kind are one-line forwarders whose "get" names hide a save. getHardwareInfo calls setMotionDetectConfig1, getStreamParams calls setMotionDetectConfig, and getPtzConfig calls setTempDetectConfig. Likewise getSdCardStatus calls setIoAlarmConfig, getStreamState calls setAudioDetectConfig, and getMotionAlarm calls setHumidityDetectConfig. getAlarmSchedule simply calls getMotionDetectConfig1.

The harm is in the call sites. DetectSwitchFragment and AlarmDetectionActivity read as if they reboot the camera or query LED and light state, when they only load detection configs. Anyone editing them has to open the implementation to learn what a call does.

For the readers, I'll rename each to the config it fetches: getAudioDetectConfig, getHumanDetectConfig, getTempDetectConfig, getHumidityDetectConfig, getIoAlarmConfig and getScheduleRecordConfig. Their bodies don't change. I won't keep the old names as deprecated aliases next to the new ones. That would leave both names alive and the confusion with them. Removing the old names also means the compiler flags every caller I must move. For the forwarders, the target methods already exist, so I'll delete the wrappers and point callers straight at the set and get methods. getAlarmSchedule callers move to getMotionDetectConfig1. getHumanDetect callers move to getMotionDetectConfig, which is probably what getHumanDetect resolved to. I still need to check that it resolves there and that setMotionDetectConfig1 and setIoAlarmConfig are reachable through the types the callers hold. getMirrorState, getLightMode, getSystemInfo, getDisplayState, setHttpPort and getUserList are going too. I'll check each for callers first, since they are probably unused or duplicates.

Behaviour has to stay identical: same CGI command, same config stored on the camera, same callback result. DetectSwitchFragment still only requests the IO config when detectConfig.getIoAlarmConfig() is null. Its MotionDetectConfig1 branch still wins over platType, and the per-case failure handling is untouched. In AlarmDetectionActivity, success in the humidity and IO loaders still draws from the camera's cached config, and every path still releases the semaphore permit. Only the method name at each call site changes.

What else moves: every CameraOps implementation, not just ELLARAMethodImpl, needs the same renames and deletions, or it stops compiling. Callers that go through a concrete class, like AlarmDetectionActivity's new ELLARAMethodImpl(), need updating along with those going through the interface. Callers of the save-forwarders, such as the trigger-interval screen that used getSdCardStatus, now call the set method directly. I'll search the project for each old name and fix every hit, not rely only on the build.

A test should pin down that each renamed reader sends the same command as before and fills the same slot on the camera. For example, getScheduleRecordConfig should request "ScheduleRecordConfig" and getAudioDetectConfig should request "AudioDetectConfig". Each saving path that lost a wrapper should still send the edited config through the matching set method. On the fragment side, the IO request should fire only when the cached config is missing.